The home screen view model no longer compiles. It reads the split-request feature check and the recipient self marker as plain properties, but elsewhere these are now functions. The send-limit check and the single-self-recipient check need to call them so the module builds and behaves as before.

In HomeFragmentViewModel, checkSendLimit passes the negated value of features.isRequestSplitOnIntrepidEnabled as isApproved to limitsHelper.evaluateWithApproval. isSingleSelfRecipient checks that selectedRecipients holds exactly one entry and reads isSelf on it. Both access these as properties. In the related code that changes alongside this file, these have probably become functions. A property read then fails to compile, in the boolean spots as well, since a function named without a call is not a Boolean. The fix is to call both as functions. Adding property wrappers back on the other side would hide the change in the API, so I won't do that.

The logic stays as it is. isApproved is still the negation of the feature check. The single-self rule still needs a size of exactly one before calling first(), so an empty selection never reaches first(). I still need to search the rest of the project for other property-style reads of either name. Tests should confirm the approval flag follows the feature toggle inversely. They should also confirm that a lone self recipient returns true, while a self recipient alongside others returns false.